In the song lists, a row's playing indicator (the telegram image) and its loading spinner can stay visible after playback stops or another row starts. Recycled rows can also show leftovers from the previous song. Only the row that is actually playing should show these indicators, so the list reflects the real playback state.

In getView of CollectsAdapter, the branch for rows that are not the current song resets roundprogressbar, text_id1 and rela_id. It never touches play_loading, so a spinning loading animation survives when the view is recycled. The click handler has a similar gap. When the previously playing row is reset (historyposition set to -1), it hides the progress bar and shows text_id1 again, but leaves play_telegramimage_id visible. The stale indicator comes from these missing resets. I'll clear the animation on play_loading before hiding it in the non-playing branch, since a running animation may keep drawing otherwise. In the click path I'll hide play_telegramimage_id next to the text_id1 restore.

The same ViewHolder pattern repeats in the other list adapters: SinglezhuanjiAdapter, ShareAdapter, NewestAdapter, HottestAdapter, WorkAdapter and LocalAdapter. They get the same two resets wherever they have those branches. SpecialAdapter has three slots per row and needs play_telegramimage_id1, 2 and 3. A test should scroll a playing row off and back on, and switch between songs. It should then check that only one row shows the indicator or the spinner.